The allergy reaction observation DAO has three problems. When the read method fails, it logs the error and returns whatever rows it had read so far, so callers cannot tell a failure from a partial or empty result. Updating a record never writes the code system name, so changes to that field are silently lost. Updating a record with a missing low or high time throws a null pointer exception instead of storing an empty value. Failures should reach the caller, updates should persist every field, and missing times should be stored as null.

In the method whose catch block ends with returning retVal, any exception is logged through _logger.error and then swallowed. The method still returns retVal, which may be empty or partly filled. A caller that gets an empty set cannot tell "no reaction observations" from "the query broke halfway". I want the exception logged and then rethrown, so a partial result is never passed off as complete. I'll wrap it in an IllegalStateException that keeps the original as its cause. That way callers don't have to handle a checked exception, and the stack trace is kept, which matters because the log call only passes e.getCause() and may well lose the trace. Callers that relied on the quiet empty return will now see an exception, so I still need to check how those callers handle it.

The update statement sets ALLERGY_ID, CODE, CODE_SYSTEM, DISPLAY_NAME, LOWTIME and HIGHTIME, but not CODE_SYSTEM_NAME, so that field never changes after save. I'll add it to the SET list right after HIGHTIME. That means binding getCodeSystemName as parameter 7 and moving the ID in the WHERE clause to parameter 8. Getting the index order wrong would quietly write the id into the wrong column, so a test should check this.

update also calls getLowtime().getTime() and getHightime().getTime() with no null check, while save apparently allows null times. I'll bind a java.sql.Date when the value is present and use setNull with Types.DATE when it isn't. I'm keeping the java.sql.Date binding rather than switching to a timestamp to match save, because that would change how the column is stored. Tests should cover: an update that changes the code system name and reads it back, an update with a null low time and a null high time that stores NULL without failing, and a read whose query fails throwing IllegalStateException instead of returning an empty set.